The view binding class for PlayActivity keeps its clickable views in fields named after raw hexadecimal resource values, such as view7f0900e9, view7f09021d and view7f090112. Anyone reading or debugging the binding has to map each number back to a layout id by hand to know which field holds the back button, the pay button or the share button. These fields should have names that say which view they hold, in line with the other activity bindings in the project. Behaviour must not change: the same views get the same click handling, and unbind clears them the same way.

PlayActivity_ViewBinding keeps three private View fields so that unbind can detach their listeners later. The constructor looks up R.id.img_back, R.id.text_pay and R.id.img_share with Utils.findRequiredView, casts each into the matching field on the target, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is then nulled. The only problem is the naming. view7f0900e9, view7f09021d and view7f090112 are opaque hex-style numbers, and nothing in the name tells a reader that they are the back, pay and share views. The same number (for example view7f0900e9 for img_back) also appears in other bindings, so the naming is confusing everywhere.

I'll rename each field after the view it holds, using the target field name plus a View suffix: imgBackView, textPayView and imgShareView. Sibling bindings like ExcellentPlayActivity, VipDataActivity, ExcellentListActivity and PointActivity2 are getting the same scheme, so names like imgBackView will match across classes. I could name the fields after the resource ids (imgBack is already taken by the target field, and the binding class has its own namespace), but tying the name to the target field plus a suffix is clearer and can't collide with anything in this class.

This is a private rename and nothing outside the class refers to these fields, so every use has to change together. That means the declaration, the assignment in the constructor and both lines in unbind, for each of the three views. If I miss one, the class won't compile, which protects against a partial rename. The lookup order, the ids, the cast types and the listener bodies all stay as they are. A test should check that clicking each of the three views still reaches onViewClicked. After unbind, the views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." check, if that check is present.